When an upload finishes and no images were added, the image upload service returns before it clears the temporary image folder and its media store entries. Those temporary files and entries then pile up. Separately, removing a media store entry crashes when the file has no matching row in the media store. Temp cleanup should always run, and a missing media store entry should just report that nothing was deleted.

In the upload completion handler, both the success branch and the error branch check mAddedImgPathList. If it is empty, they return right away. On success the STORY_UPDATE broadcast has already gone out by then. In both branches, though, the early return skips everything after the if/else, and that includes the block that clears the temporary image folder and its media store entries. So an upload with no added images leaves its temp files behind. The fix is to drop the early returns and instead wrap only the notification code, the end or error builder setup plus mNotifyManager.notify, in a check that the list is non-empty. That way control always falls through to the cleanup.

The media store deletion helper queries by "_data=?". It calls cursor.moveToNext() without checking the result and then reads the "_id" column. If no row matches, reading a column of an empty cursor fails. I'll check the return value, close the cursor and return false when there is no row. On the normal path I'll close the cursor once the id has been read. The cursor was never closed before, so this also stops it leaking. I'm assuming query returns non-null here. It can return null in principle, but I'm leaving that alone for now.

Tests should cover three cases. With an empty added list, the temp folder still gets cleared and no notification is posted. With a non-empty list, the end or error notification is still shown as before. Deleting a path that has no media store row returns false and does not throw.